When a user opens a saved customer, picks "Simpan ke Kolektif" and then opens the collective picker, the list offered seems to hold only the collectives the server returns on its first page. A reseller with many collectives for a product group cannot pick the ones further down, so some customers cannot be saved to the right collective. The picker should list every collective of that reseller and product group, from every page.

The picker opened from the customer dialog's collective button probably loads collectives in a single request and fills its list from that one response. If the server pages results, the rest are never fetched. The other screens that list data in this app may already fetch page by page, but that still needs a look. Either the picker gets the same paging loop, or it reuses whatever helper those screens use. Reusing the helper keeps one definition of when paging stops. It also means the picker waits for every page before showing its list, which fits a short pick-list.

Before anything else I want a test in PelangganTest that reproduces the problem. I add ten collectives named "Blok 1" to "Blok 10" for reseller MLS001 in product group "5" to the fake server's Pelanggan module, so the fixture data goes past one page. I do not hard-code how many to expect. The test counts the server's collectives matching that reseller and group and uses that as the expected total, so seeded fixtures do not break it. Then it follows the user's path: open the customer tab for 081234567890, tap AHMAD FAUZI, choose "Simpan ke Kolektif", press btn_kolektif and wait for the dialog's recycler_pelanggan.

The test compares the adapter's item count with the server count. Comparing counts is enough to catch a missing page or a duplicated page boundary without depending on sort order. Filtering by product group also checks that the picker does not bring in collectives from other groups. The only other test-side change is importing RecyclerView to read the adapter.